When an edited marker is saved, the code that finds the matching stored layer keeps that row in a variable named `tmp`. The name hides what the row is for, namely supplying the uuid and layer_id that get written. The lookup should read clearly, with its behaviour left exactly as it is today.

The save path sets `sync` to 1 on the edited `layerBean` and builds a `layerTable` from it. It then looks up the stored row by uuid through `findLayerByUuid`. If that finds nothing and the bean has a non-empty id, it falls back to `findFirstLayerById`. If there is still no row, it shows a toast and returns the bean's id without writing anything. Otherwise it copies the stored row's uuid and layer_id onto the table and saves it. All of this hangs on a variable called `tmp`. Because that variable is what decides whether a write happens and which identifiers get persisted, the vague name makes the flow harder to follow than it needs to be.

I'm renaming it to `storedLayer` everywhere it appears and changing nothing else. The conditions, the fallback order, the early return and the toast text all stay as they are, and the nearby comments already describe the behaviour. Since nothing outside this function can see the local, no callers need updating. Any tests should still pin down three things: the uuid match is tried before the id fallback, nothing is saved when neither lookup matches, and the saved row carries the stored uuid and layer_id rather than the ones on the bean.